When the server sends a response with no metadata while metadata loaded from the remote source is active, the store should fall back to the server's metadata, with the remote source no longer marked active. It should do this before passing the response on, even if passing it on then fails. Otherwise the store stays stuck on stale loaded metadata. Restoring at setup with nothing kept should also not report that processing happened.

Today the config store can be switched to metadata loaded from a remote source, and isRemoteActive reports that. Server responses arrive through onServerResponse. As far as I can tell, a response carrying no metadata is probably passed straight on, so the remote flag is never cleared and the store keeps preferring the loaded metadata. I want a null response to mean "back to the server's" first, and only then be handed on through the bridge. The new DataStore.receive(Event) sends events to the config store for this user, and restore now calls onProcessed only when currentEvent() is non-null, since with nothing kept nothing was processed.

I am not adding a null guard that swallows the response. Handing null on still raises a NullPointerException, and I leave that as it is. What matters is the ordering: the remote flag must already be reset when the exception is thrown. The test in MetadataTest pins this down. After the remote metadata is active and its state holds only "greeting", calling onServerResponse(null) throws NullPointerException, and isRemoteActive is false afterwards. The callers of onServerResponse and the bridge still need a look.